The GraphQL operation definitions get their empty argument, condition and selection lists from the field `w_2.u` in the UI package `app.trail.ui`. That is an unclear name and a needless dependency. They should use Kotlin's empty-list singleton directly, so the generated-style operation code stands on its own.

Today the static initializer of DeleteActivityMutation takes its `EmptyList` local from `w_2.u`. It then passes that local as the empty list for arguments, conditions or selections when it builds `CompiledField`s. The variable is already typed as `kotlin.collections.EmptyList`, so `w_2.u` is probably just a holder for that singleton. Reading `EmptyList.INSTANCE` directly says what is meant and drops the `app.trail.ui.w_2` import from the operation code. Other imports from the same package, such as `B_2`, stay for now. I am only replacing the empty-list source, not untangling every dependency.

The same pattern runs through many operation classes: query and mutation `rootField` methods, static definition blocks, and GraphQlOperation. Each needs the same swap plus removal of its now-unused import. I still need to check whether anything else references `w_2.u` before I consider that field dead. Behaviour should not change, because the value is the same empty list. A test should pin down that the compiled definitions, such as `deleteActivityDefinitions`, still carry empty conditions and arguments where expected.